The storage-permission-denied notice in MainActivity still uses a stock platform AlertDialog, so it looks different from the app's other dialogs, which are moving to the app's own styled dialog and layouts. It should look like the rest of the app. Its behaviour must not change: it cannot be cancelled, and tapping OK closes the activity.

Right now showStoragePermissionDeniedDialog builds an android.app.AlertDialog. It sets the app name as the title and storage_permission_denied as the message, turns cancelling off, and adds an OK button whose DialogInterface listener calls activity.finish(). The app already has QuestionDialog, its own dialog type, and the other screens are moving off ad-hoc system widgets, so this is the odd one out. I'll build a QuestionDialog from the activity instead. It gets the same title and message resources and setCancelable(false), and its positive-button View.OnClickListener finishes the activity. Once that's done, nothing in this file uses the AlertDialog or DialogInterface imports, so both go.

A few things about QuestionDialog still need checking. It probably shows a negative button by default, and I need to know whether that can appear here and dismiss the dialog without finishing. I also need to see whether its positive button dismisses the dialog before the listener runs. A test should call the method, check that the latest dialog is a QuestionDialog that can't be cancelled, click the positive button, and assert that the activity is finishing.